The printer file manager bottom popup has drifted from the rest of the main module and no longer lines up with the shared helpers and its own layout binding. Its height cap depends on a helper with an unclear name, `e_2.s`, and it wires its pager, tab indicator and close button through calls and view ids that sibling popups and fragments are moving away from. The popup should build again and behave as before: at most half the screen tall, tabs bound to the pager, closing on the close control or on a fragment result.

`PrinterFileManagerPopup` is a `BottomPopupView`. Right now `getMaxHeight` returns half of `e_2.s(context)` truncated to an int. `onCreate` binds `MainLayoutPrinterFileManagerPopupBinding` and passes `binding.viewPager` as the first argument to the free function `initPrinterFileManagerPopup`. It then binds `magicIndicator` with `bindViewPager2`, listens for the "type" fragment result to dismiss, and sets a click listener on `binding.closeButton`. What `e_2.s` measures is unclear from its name. Other popups in this module, such as `PrinterFilterAttachPopup`, are being moved to `XPopupUtils.getScreenHeight`, so I'll do the same here. The comment should then say "half of the screen height" instead of naming an opaque call.

The page setup changes shape in step with `TaskFragment`, where `initPrintProject` turns into a receiver call on `viewPager`. So `initPrinterFileManagerPopup` becomes an extension on the pager, taking `fragmentManager`, `lifecycle` and `printer_id`. The indicator binding moves to `bindMagicIndicator`, and the close control's generated id is now `dismiss`. That mirrors the renames in the storage popups and dialogs. I keep the factor at 0.5f and the `toInt()` truncation so the cap doesn't move. The tab list and the result listener stay as they are.

Other things still need a look. The utils declaration of `initPrinterFileManagerPopup` has to become an extension. `bindMagicIndicator` has to exist in `ac.cloud.common.ext` with a matching signature. The layout XML needs the `dismiss` id. A check should confirm that the popup opens at no more than half the screen height, that both tabs switch pages, and that the close control and the "type" result both dismiss it.